Tapping an @mention in a comment must still open that contact after the rich-content contact model changes shape: its id and name fields are renamed and it no longer carries a type. The tap handler still builds the contact the old way and has to be brought in line.

Today the tap detector takes the annotation item of the form "alvivio://<id>/<displayName>/<type>", strips the prefix and splits on "/". It then builds a RichContentContact from the three parts, passing them as modelId, displayName and type, and sends it as MentionedContactClicked. The contact model is moving to id and fullName and dropping the type, so this construction no longer matches. I map part 0 to id, still through toIntOrNull so a non-numeric id gives null, and part 1 to fullName. The type segment is simply ignored. I use named arguments because the other call site in the comment item composable was positional, and positional arguments could silently swap fields after a reshuffle. That site needs the same fix.

One side effect: only indices 0 and 1 are read now, so a two-part item no longer throws. The inline comment still asks for three parts, and I only change its wording about the null id. A test should check that "alvivio://42/Jane Doe/user" produces an id of 42 and a fullName of "Jane Doe", and that a non-numeric id produces a null id.